When the Installation ID lookup finishes, the thread waiting in the recent-words store must be woken directly: its counter goes up and every waiter is signalled under the store's own lock. This should not depend on a separate notifyDone helper on that class. Also clear out leftover noise in this class: an unused read of the startup state, and needless casts in toString.

Right now onComplete saves the token, and the sender id from extra only alongside a non-null token. On failure it logs at priority 6 under "AnonUtils". After either branch it calls notifyDone on secondary, cast to RecentWordsStore. I want the signal done right here: take the store's monitor, bump its counter, and call notifyAll, so every waiter blocked on that monitor sees the change. Incrementing inside the same synchronized block as the notify means a waiter that checks the counter before it waits cannot miss the wake-up. The signal has to stay the last action on both paths, and the doc comment should say "woken" instead of naming notifyDone. Other files are changing too; I probably need to check that counter is reachable from this class and that the waiting side still loops on it under the same lock.

The success branch also has an unused local, startupState, read from StartupFlags.state; it does nothing, so I drop it. In toString, case 7 casts primary to SyncEvent and extra to SyncTarget only to concatenate them. String concatenation already calls toString, so the casts add nothing, and a wrong runtime type would throw ClassCastException. A test should check that the counter rises by one and waiters return after both a successful and a failed task, and that type-7 toString still prints the three values separated by spaces.